When a container app starts an activity, `translateScheme` in `ChooserActivity` adds an `EXTRA_REFERRER` naming the calling container app whenever the caller named no referrer. The start should instead reach the target with its intent and scheme as the caller sent them, with no referrer injected. This keeps the behaviour in line with the API 29+ hook, which has no such translation step.

Right now `translateScheme` looks for `EXTRA_REFERRER` and `EXTRA_REFERRER_NAME` on the intent. If neither is there, it adds an `android-app://` referrer Uri built from `DockerClient.getPackageName()`, and a `RuntimeException` only gets logged. The method's own comment gives the reason: the start goes out under the host package, so this tried to present the container app as the referrer. The result is that the intent the target receives carries an extra the caller never set. The header comment I'm writing says `ActivityManagerHook2`, used from API 29, does nothing like this, so the two start paths behave differently.

I'll keep `translateScheme` with the same signature as an empty method rather than remove it. Callers still pass it the intent, args and index, and other files probably call it, so removing it would mean touching them. Once the body is gone, the `DockerClient` import is no longer needed. The `Uri` import may now be unused too; I'll check whether anything else in the file uses it. A test should start an activity from a container app without a referrer and assert the delivered intent has neither `EXTRA_REFERRER` nor `EXTRA_REFERRER_NAME`. A second check should confirm that a referrer the caller sets itself arrives unchanged.